The event widget does not keep up with its layout. The controller that builds its RemoteViews still addresses view ids and a layout-refresh method name that no longer match the current widget layout, the shared base manager and the voice update path. As a result, night mode, the empty and no-schedule states, the no-permission view, the voice animation stop and the accessibility descriptions probably never reach the widget. The widget should again apply all of these on every refresh, on both the day and night providers, and use the same naming as the update manager.

Today the controller builds one RemoteViews from `layoutRes` and queues reflective calls on `R.id.event_view`: `setNight`, `setHasSchedule`, `showEmptyView`/`hideEmptyView`, `updateViewColor`, `setCreateFlag`, `showAgendaView`, `showNoPermissionView`, `setBundle(..., "setRemoteEventAnim", ...)`, and finally `setWidgetId`. It also sends `stopVoiceAnim` to `R.id.agenda_view` and `setNightMode` to `R.id.week_check_bar`. It sets content descriptions on `add_schedule_btn` and `agenda_widget_widget`. The layout is picked in `updateLayoutRes()`, which is marked `@Override` and called from `setAgendaData`, `showNoPermission` and the voice path near the end of the file.

The root view the update manager now talks to is `R.id.main_view`. The flipper finds its `VoiceAnimatedView` under `R.id.voice_layout`, and its create-view children have new ids too. A reflective RemoteViews action aimed at an id that is not in the inflated layout probably just does nothing or fails to apply, so the widget ends up stale. The base managers and the providers now speak of `updateLayoutId` instead of the old layout-refresh name, so `updateLayoutRes` with `@Override` would no longer match the base method.

I will retarget the controller instead of keeping the old ids alive as aliases in the layout. The update manager and `EventViewFlipper` already use `main_view`, `voice_layout` and the new names, and two id schemes for the same widget would keep drifting apart. So every root-view call moves to `main_view`, and `stopVoiceAnim` goes to `voice_layout`, which the flipper treats as the `VoiceAnimatedView`. `setNightMode` goes to `month_event_scroll`. The add-schedule description goes to `calendar_widget_iv`, and the voice-create description goes to `create_first_iv`. The method becomes `updateLayoutId()` with the same body, `EventWidgetLayouts.getLayout(this.night)`. Its three call sites are renamed to match, including `manager.updateLayoutId()` before `startVoice()`.

Some details need care. The 0 passed with `showEmptyView`, `hideEmptyView`, `updateViewColor` and `stopVoiceAnim` is only the argument RemoteViews requires, so the target view's method must still take an int. Actions run in the order they are added, so the `setRemoteEventAnim` bundle has to stay after the flags. `setWidgetId` is sent to `main_view` in `updateWidgets`. The flipper now also forwards the id to its scroll view, so the root must be the flipper for that to work. I still need to confirm that the view behind `month_event_scroll` has a remotable `setNightMode(boolean)`. The flipper now passes a boolean to `EventTopDayView.setNightMode`, which suggests the signatures moved to boolean, but that needs checking. I also need to check that `calendar_widget_iv` and `create_first_iv` exist in both the day and night layouts that `getLayout` returns.

Other code changes with this. The base agenda manager must declare `updateLayoutId`, and both providers now call `updateLayoutId()` and `loadEvents()` where they used to call `refreshWidget()` and `showEvents()`. So the controller must expose `loadEvents` and the base method under those names. That should be checked across the rest of the project, along with any other callers of the old names. The XML layouts must carry the new ids, otherwise the rename only moves the breakage.

A test should inflate the layout for both night values and apply the RemoteViews from `refreshData()` and `showNoPermission()` to it without errors. For each target id, it should assert that the view exists and has the remotable method with the expected parameter type. It should cover both branches, the empty-data branch and the has-events branch, and check that `setHasSchedule` and the empty-view call match. It should also check that the widget id reaches the root view through `updateWidgets`.